The binding for the join-team screen (R.layout.fragment_join_team_new) still implements a project-local root-binding interface and finds its child views through a helper on the app's utility class. Its sibling bindings each use a different local interface or helper, so no single binding type covers them all. That blocks code that wants to treat bindings uniformly through the standard AndroidX view binding contract. I want this binding, like the others, to be a standard AndroidX view binding, with the same rules: every required view must be present, and a wrong root type still fails.

Today JoinTeamFragmentBinding implements viewbinding.RootBinding. Its bind method walks a labelled missingId block, looking up btnInputCode, btnScan, guidelineEnd, guidelineStart, titleJoin, tvJoinTeamHint and tvJoinTeamTitle through util.AppContext.findChildViewById. It breaks out as soon as one lookup returns null. The root is a LinearLayout field, and the class comment says bind throws a ClassCastException for any other root. Neighbouring bindings point at different contracts (k2.a_2, common.AppContext, and a findChildView variant), which is why nothing can treat them as one type.

I am moving this class onto androidx.viewbinding.ViewBinding and using androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I could keep RootBinding and bridge it to ViewBinding through an adapter, or make AppContext's helper delegate. Either way the local indirection stays, and generic code still cannot accept the class directly. Since the sibling bindings are being moved the same way, going straight to the library contract is the simpler end state. I am not changing the casts, the order of lookups or the null checks, so a missing id still breaks out of the block and a view of the wrong type with a matching id still throws on the cast.

ViewBinding requires a getRoot method returning a View, and a LinearLayout return is a valid covariant override. Some siblings name their root accessor a(), so I still need to check what this class's accessor is called today and rename it to getRoot if it differs. Every caller of the old method name would then need updating. I also need to confirm the module depends on the androidx viewbinding artifact. After that, I should look for remaining uses of RootBinding and AppContext.findChildViewById in case they can be retired, and see whether code elsewhere casts this binding to RootBinding.

A test should inflate the layout and bind it, then check three things: the result is a ViewBinding, getRoot returns the LinearLayout root, and each exposed field is non-null. A second case should remove one required view, such as a guideline, and assert that bind still fails with whatever error the code after the missingId block raises, probably naming the missing id.